The "today's fate" greeting dialog only lets the user pick one person. Tapping a cell clears every other choice, and confirming calls the listener once with that single userId, or not at all if nothing is picked. Users should be able to tick several people, with each tap switching that person on or off. Confirming should hand over all ticked ids joined by commas. With nobody ticked, a toast should appear instead of silently doing nothing. The "ignore" row should also really skip today's greeting (or bring it back), not just flip the checkbox.

At present the dialog builds a three-column grid of TodayFateAdapter items. The item-child click handler sets isChoice to false on every entry, sets it on the tapped one, and calls notifyDataSetChanged, so selection is exclusive. The tv_chat_up handler calls dismiss() first, then walks datas and invokes the listener for each entry with isChoice set. That works out to at most one call, and none when nothing is chosen, so the user gets no feedback. The layout_ignore row only toggles the checkbox. Nothing in this code acts on the ignore state, so ticking it does nothing visible.

I am moving the three click behaviours out of inline lambdas into small named handlers: ToggleIgnoreClick over the checkbox, TodayFateItemClick over the adapter, and TodayFateConfirmClick taking the data, the dialog and the listener. Each one can then be reasoned about and tested on its own instead of being buried in the builder. The item handler flips only the tapped entry's isChoice. The confirm handler gathers the checked userIds, joins them with commas and passes the one string to the listener. When nothing is checked it shows a toast. It gets the dialog through the fate label, probably so it can dismiss it. Whether that dismiss happens only on success, or also when the toast shows, needs deciding.

I hand the confirm handler datas.toMutableList(). That is a shallow copy, so it holds the same item objects the adapter mutates, and the isChoice flags still line up. The ignore handler has to store the skip state somewhere the greeting trigger reads, and I need to check that caller. Default cancel behaviour stays, so back and outside taps still close without calling the listener. Tests should pin these behaviours: toggling an item twice clears it, two checked items yield both ids joined by a comma, none checked gives the toast and no listener call, and the ignore row's effect survives to the next trigger.